ResponseHeader exposes several differently named helpers that all do the same job: collect the text of repeated child elements into a list. Coupon2 calls collectChildTexts, and CouponCategories calls readList. Callers should share one consistently named helper so the parsing code is easier to read and maintain.

Coupon2, when parsing a coupon node, fills availabilities and acquisitions by calling ResponseHeader.collectChildTexts. It passes the node, the target list, the element name and the name of the text child. CouponCategories does the same kind of work through ResponseHeader.readList. Its comment says each call reads elements of the first name with their text under the second name. The behaviour is the same, but the names differ, so readers cannot tell whether the helpers really differ. I am settling on collectStrings for this operation. The argument order stays as it is, so each call site only needs the new name.

Other ResponseHeader helpers are being renamed in the same pass, for example writeLocation to addPosition in CouponRequest. Any remaining callers of the old names probably still need a look. A test should check that a coupon node with several coupon-availability and coupon-acquisition elements still fills both lists with their text in order.